Several names in the main screen code are misspelled or break Kotlin naming style: `setBottomClickListenr`, `responseSchmeme`, a capitalised private `TabClick`, and the `AnswerQightDF` dialog. Correct these spellings so callers read and search cleanly. Behaviour stays exactly as it is today.

MainActivity calls `mBinding.navView.setBottomClickListenr(this)` to register itself for bottom-tab clicks. In `onNewIntent` it passes the intent to `mainPresent.responseSchmeme`, which switches to the tab named by the `tab` query parameter. Both names are misspelled, and BottomNavLayout also has a private `TabClick()` that starts with a capital letter. None of this is a bug. It just makes the API awkward to find and to read.

The fix is a plain rename in each declaring class, `setBottomClickListener` and `responseScheme`, plus updating every caller in the same pass. A deprecated alias isn't worth it, because these are app-internal classes and not a published API. The tests use the same names. ControlsTest calls the nav listener setter and QuizTest casts to the renamed `AnswerRightDF`, so they have to follow. Any other references to the old `AnswerQightDF` name, such as layouts or other dialog callers, probably need a project-wide search. Since nothing behavioural changes, the existing tests compiling and passing is the check. In particular, a refused tab should keep its highlight, and scheme intents should still switch tabs.